When the scheduler arms a task's alarm, it reads the task's trigger time from the JSON twice: once to set the alarm and again to log it. The value passed to the alarm and the value logged should come from a single read, so the log reliably shows the time actually scheduled.

In the scheduling method of SchedulerManager, after building the PendingIntent, the code calls task.optLong("time") inline when it calls alarmManager.set with RTC_WAKEUP. It then calls it again inside the Log.i message. The two reads probably return the same number in practice. Still, it is a duplicated lookup, and the log line is only trustworthy if it reports exactly what went to the alarm. Reading the value once into a local `time` and using that in both places removes the duplication and ties the logged value to the scheduled one.

Behaviour should stay identical. optLong still returns 0 when "time" is missing or not a number, and that 0 now goes to both the alarm and the log, as before. I am not adding validation here. Other callers of this method still need a look if they depend on that default. There is little to test beyond confirming that the alarm is set with the task's "time" value and that the log shows the same number.